The bind callback for iCloud calendar binding shows its toasts through a context getter on the fragment that is named `u4()`. That name says nothing about what it returns, so readers of this code cannot tell what they are dealing with. The same unclear short names appear across many fragments in the project. I want this callback to use the standard fragment context accessor under its real, readable name. The success, failure and error toasts must behave exactly as they do today.

BindCallback implements CalSyncManager.SyncCallback and reaches back into the owning ICloudBindFragment through `this$0`. In the success path it dismisses the progress dialog if there is one, shows "绑定成功", and calls `access$finishBinding` with the account, name and color. In the sync-failure path it maps AccountUnsupportedException, AccountNotBoundException, ClientBusyException and AccountBusyException to their own messages and falls back to "绑定失败" for anything else. In the error path it shows "帐号或密码错误" only for UnauthorizedException, shows the generic failure otherwise, and then prints the stack trace. Every toast gets its context from `this$0.u4()`. Since that call is passed as a context, I read it as the fragment's context getter, though the name itself is unclear.

The fix is to call `getContext()` in each of these places. I chose that over `requireContext()` or `getActivity()` because `u4()` most likely returns the nullable context, and swapping in a throwing variant would change behaviour when a sync callback arrives after the fragment has detached. The neighbouring fragments follow the same pattern: `n4()` becomes `getActivity()`, `y6()` becomes `requireActivity()`, and `z6()` becomes `requireContext()`. Matching each short name to the one real accessor it stands for keeps the nullability contract the same.

Nothing else in this file has to change. The messages, the order of the exception checks and the `access$finishBinding` call all stay as they are. The rest of the project needs the same treatment, so I should check that BaseFragment or the fragment base class no longer depends on the short names. A test should check that each exception type still produces its exact message, that success still triggers finishBinding, and that a callback arriving with a null context still reaches ToastUtils with a null context rather than throwing.